After the mall screen is recreated, for example on rotation or when the process is restored, the tabs overlap or show twice. The fragments the system brings back sit on top of new ones that the activity adds again, and they can't be hidden. The tab shown after recreation should be the only one visible, and switching tabs should keep working as before.

Right now the activity builds a new array of four tab fragments on every creation and always adds fragments[0] to fl_start_mall. Later tab switches hide fragments[currentIndex] and add or show fragments[index]. None of these fragments gets a tag. When the FragmentManager restores its state, the old instances come back inside the container, but the array holds fresh copies. Those copies are added again, and the restored ones can't be reached, so they can't be hidden. That is where the overlap comes from.

I'll tag each fragment when it is added ("tab" + i), both at startup and in the switch method. At startup I'll look up each tag with findFragmentByTag and put the restored instance into the array in place of the new one. Restored tabs other than index 0 get hidden, and tab 0 is shown if it is already added, or added with its tag if it isn't. Checking the saved instance state instead of looking up tags wouldn't give me the restored instances themselves, so the tags are needed.

There is an edge case. The code always goes back to tab 0 and sets rbMall1 checked, so a tab that was selected before recreation is probably not kept. currentIndex also probably starts at 0, and that matches. A test should rotate the screen after switching tabs and check that exactly one fragment per tab exists and only tab 0 is visible.